Saving from the player menu writes the player's current cell and facing into the saved level state, so Continue rebuilds the city at that exact spot. Saving should leave the level state as the game already tracks it, with stats and items still restored.

Right now, when the player picks save in PlayerMenuScreen, it sets PlayerStats.initialized, then copies Fighter.posX, Fighter.row and Fighter.direction into GameCanvas.levelStats[1], [2] and [3] before SaveStore.saveGame(0). Continue then places the player from those slots. That overrides whatever the level itself keeps in those slots. I will drop the three assignments and leave the saving flag, the save call and saveMessageShown as they are. I could instead keep the copy and check the cell first, but that still replaces the level's own values. I need to check what reads levelStats[1..3] on Continue, since those slots now probably keep the level's own start cell.

SaveStoreTest currently puts the fighter at x 17, row 12, direction 2 before saving. After Continue it frames until posX reaches 17 and asserts all three. Those steps go. The test should still check that Continue reaches menuState 23 and that level 5, maxSlots 777 and the item count for id 12 come back.